In the private-message (sixin) tab, each conversation row shows the sender's name, but its head image, message text and time stay blank. The row should show its own avatar, latest message and time, so users can see who wrote what and when.

The adapter in MsgTab2Acitvity builds a SixinUserHolder for each new row. It looks up userImg, content and time by the comment layout's ids: comment_headimg, comment_content and comment_time. Only name uses a sixin id, sixin_user_name. The row layout inflated here is probably the sixin row, so those three lookups probably return null and the fields never fill. That fits the symptom of name-only rows. I will point the three lookups at sixin_user_headimg, sinxin_content and sixin_time. The content id is spelled "sinxin" in the layout, and I use it exactly as spelled. Renaming it would mean touching the layout and anything else that uses it, and that is beyond this fix.

Before I rely on this, I still need to check that the inflated layout really declares all four ids and that their view types match the casts: WebImageView for the image and TextView for the other three. A recycled row takes its holder from getTag(), so only the creation path needs the change. A test should inflate a row and assert that none of the four holder fields is null, and that the bound text and time appear.